The per-connection settings that say which database backs the requirement views and which backs bug tracking are stored in arrays whose names suggest table column choices. Anyone reading the tree mouse handling, the tabs or the database inserts has to guess what the first entry means. I want those settings to carry names that say what they hold, across every user, with no change in behaviour.

In the tree mouse handler, the node validity check skips the database lookup for a defect panel unless AppSettings.selectedColumns[0] is 1. For a requirement container it skips it unless AppContext.visibleColumns[0] is 1. The two refresh paths switch on AppSettings.visibleColumns[0] for requirements and on AppSettings.selectedColumns[0] for defects. The defect switch's comment maps the values: 1 is the integrated module, 2 the generic connector, and 3 to 16 ask the connector's engine. So these arrays hold database or connector types per connection index. They have nothing to do with columns, and the names hide that link. The root node tabs, the main window tabs and the inserter, which indexes them by cacheIndex, read the same arrays.

I am renaming rather than adding accessors or named constants. The arrays are read directly in many places, and a rename is the smallest edit that leaves each comparison and case group as it is. I keep the existing AppSettings or AppContext qualifier at each use and change only the field name. Every reference has to move together, or the build breaks. The root node tabs comment says the createTabs and parseList switches must keep matching case groups, so I check those stay aligned. Some comments still say "visible-column entry" or "column array" and probably want rewording. A test should confirm that a defect node with type 1 still refreshes from the database, and that a requirement node whose first requirement type is not 1 still skips the check.